The heavy fragment base class gets its default view-model creation extras from a helper, ViewModelExtras, instead of from the fragment's own framework-provided extras. That helper dependency should go. View models created for these fragments should receive the standard extras the fragment itself supplies.

Right now BaseHeavyFragment overrides getDefaultViewModelCreationExtras and returns ViewModelExtras.of(this). That routes every view model created for these fragments through the com.ViewModelExtras helper, and it needs an import of that class. I want the fragment's own extras used instead. The simplest fix is to keep the override, so the intent stays documented for subclasses, and have it return super.getDefaultViewModelCreationExtras(). Then the import of com.ViewModelExtras can go. I could delete the override outright, but keeping it with a one-line comment makes clear that the choice is deliberate.

FragmentOneArticle has the same pattern through ViewModelExtras.getExtras and a KeyedRegistry2 return type. It has to move to the Kotlin property defaultViewModelCreationExtras of type CreationExtras, delegating to super. Other callers of ViewModelExtras probably still need a look before that class can be dropped. A test should check that a view model built through the default factory for such a fragment sees the fragment's usual extras, such as its arguments.